The image-gallery window still calls page switching and reads the settings-file path through `AppModule`. The main window and the shared module have moved to the common module in `com.Ixrinex.cc`, which now builds the home and gallery windows itself. Leaving the window's exit and download-folder lookups pointing elsewhere splits the app's navigation and settings. This window should use the same shared state as the rest of the app.

Today ParseImageWindow does two things through `AppModule`. On exit it calls `AppModule.切换页面("首页")`, and when it downloads an item it builds 保存目录 from `AppModule.设置文件` plus the "mulu" key. The shared module `u516cu7528u6a21u5757` now owns 设置文件, which points at the Ixrinex folder. It also owns the page switcher, which creates HomeWindow and ParseImageWindow for "首页" and "解析图片集". MainWindow is moving to it in the same way. If this window kept `AppModule`, it could probably read a different settings file and cache home windows under a different registry.

So I import `com.Ixrinex.cc.u516cu7528u6a21u5757` and point both call sites at it. The rest of the window, such as the slide-out effect and the file naming, I leave alone. Any other window still on `AppModule` needs a look too. A test should check that leaving this window lands on HomeWindow and that the save path starts with the "mulu" value from the shared settings file.